The reader's top info strip draws the page info and state banner, but its caption line, where the book or chapter name should appear, stays blank. Readers in this layout get no cue for which book or chapter they are in. The caption should show the right name as soon as the strip opens, including the page that was pending when it opened. It should follow chapter changes as the reader turns pages, and it should match the reader's text colour and size, also after the theme changes. Its indent and height should match the rest of the bar.

ReaderInfoPanel wires its binding at creation. It builds an InfoPainter adapter, gives it the text colour and the current ReaderStatus, and sets it on displayInfo. It also hooks click listeners on stateBanner and topBack. Nothing ever gives the topName view a drawer, so the caption line has nothing to paint. The adapter does get its data: in inflate2 it receives the open info and, if there is one, the pending page. The chapter-change path and the theme refresh also feed it. The caption line simply has no counterpart on any of those paths.

DisplayTopNameHelper already implements TopNameDrawer and knows how to lay out the book or chapter name against the page width, indent and margins. So I'll reuse it rather than teach InfoPainter about names. I'll build it with the flag set to true. I am not sure what that flag controls and need to check the constructor. It could be the drawBackgroundColor field that draw() reads, or the back icon it loads. For paint I'll use the new shared StateBarHelper paint, which sets 12sp text in the reader's text colour. Indent and height come from DisplayInfoHelper's getIndent and getBarHeight, so the caption lines up with the bar it sits in. Then binding.topName.setDrawer(nameHelper) goes right after the binding exists.

Every place that feeds the adapter must feed the helper too, or the name drifts from the page. In inflate2 I'll call setOpenInfo on both. When a pending page exists, I'll call setPage on both, then postInvalidate the topName view the same way displayInfo is posted. The caption redraw then queues alongside the info redraw. In the chapter-change handler I'll set the chapter on the helper and invalidate topName. That goes inside the existing adapter != null guard; both objects are created together, so the guard covers the helper too. For the theme refresh I'll call refreshTheme and invalidate topName before the existing refresh(). I expect refreshTheme to re-tint the back icon and pick up the new colour.

On edge cases: when no pending page exists, inflate2 only hands over the open info. DisplayTopNameHelper falls back to the screen width when page is null, so it shouldn't crash. The name will probably be the book name until a page arrives. The pending page is still cleared after use, so a rebind won't push a stale page into the helper either. StateBarHelper returns one shared Paint and resets colour and size on each call, so other users of it may also touch that paint. I'd like to confirm the LayoutDisplayInfoUdBinding layout really declares topName as a view with setDrawer. That layout probably changes together with this code.

A test should open the panel with a pending page and check that the caption shows that chapter's name. It should then fire a chapter change and check that the name updates. It should also switch the theme and check that the caption's text colour follows it. One more case: open with no pending page and check that nothing throws.